On the homepage reading-record list, load-more paging drifts. The page counter advances as soon as a request is sent, so a failed or empty load-more leaves it ahead, and the next attempt skips a page. Separately, the player event listener registered by the page is never unregistered when the page is destroyed. Paging should only move forward once a page actually arrives, and the listener should not outlive the page.

Right now the load-more handler passes ++pageNumber to mPresenter.getReadRecordList in all three branches (MINE, ADD_FRIEND, SEARCH_FRIEND). The counter therefore moves before any response exists. If the request fails, or returns nothing and never reaches the adapter append, pageNumber is already one ahead. The next scroll then asks for the page after the one that was missed, so records silently drop out of the list. I plan to send pageNumber + 1 and increment pageNumber only in the success path, where studentHomeAdapter.addAllAt appends checkResultList. Resetting the counter in each failure callback would be the other option, but that spreads the logic across every error path. Tying the increment to the append keeps it in one place. The refresh case still leaves pageNumber at 1, so the first load-more still requests page 2, and I'll update the comment to say that. I need to confirm the increment only runs on the load-more branch and not on refresh.

onDestroy stops the music but never removes onPlayerEventListener from StarrySky. The listener probably keeps the activity referenced and can fire callbacks after it is gone, so I'll remove it there before calling super. A test should simulate a failed load-more followed by a successful one and check that the same page number is requested both times.